The push popup screen is out of step with the rest of the app. It still overrides base-activity hooks and calls downloader and navigation-bar helpers under names that other activities no longer use. Anything that wants to show it has to build its own intent with the right extra keys. It also crashes when a push arrives with no urlAction, or with a URL that lacks the songviewcode parameter. The screen should compile against the current base class and helpers, and it should offer one simple way to launch it from a receiver. A malformed push should just close the popup instead of crashing.

Right now PushPopupActivity overrides getLayoutResId, initData and onPlaceholder. In initSystemBars it gates NavigationBarUtil.setColor behind CacheCleaner.hasNavigationBar(), and startAppDownload calls AppDownloader.download(context, url). SleepVerticalActivity and the new SettingFragment already use the other set of names: createPresenter, getLayoutId, initView, CacheCleaner.isSpecialRom() and NavigationBarUtil.setNavigationBarColor. So this activity needs to follow that set. I'll rename the overrides to getLayoutId, initView and retry, and switch the navigation-bar branch to match SleepVerticalActivity. For the download I'll call ApkDownloader.download(context, url, "", false). I probably need to check what that empty string and false mean in ApkDownloader, because I'm passing neutral defaults only to keep today's behaviour.

For launching, the new JPushReceiver calls PushPopupActivity.start(context, title, ...) from a BroadcastReceiver. That means a static start(Context, title, description, urlAction, fromNotification) has to exist. It needs FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task. The extra keys have to be exactly the ones bindPushData reads: push_popup_activity_title, push_popup_activity_description, push_popup_activity_urlAction and push_popup_activity_is_from_notification. I want to check those keys against bindPushData instead of trusting memory. I'm putting the helper on the activity rather than building the intent inside the receiver, so the key strings live in one file.

The crash comes from handlePushAction. It does Uri.parse(urlAction) and then switches on uri.getQueryParameter("songviewcode"). Uri.parse throws on a null string, and a switch on a null String throws NullPointerException. Pushes without a urlAction, or with an unrelated URL, are realistic. So I'll parse an empty string when urlAction is null. If the action code comes back null, I'll call finish() and return before the switch. Finishing seems right, because the popup has nothing to act on. Opening some default page would be guesswork.

Tests should start the activity through start() with urlAction null, with a URL that has no songviewcode, and with a valid songviewcode such as songAlbum. The first two should finish without throwing. The third should still route as before. A check that start() puts the four extras in under the expected keys and sets the new-task flag would catch any drift from bindPushData.